The SWOT test classes carry scenario codes in their comments: "P28-P34" in the class Javadoc, and trailing markers like "// P28" or "// O25-O29" on each test method. These codes point at a numbered checklist that the code does not explain. A reader cannot tell what they mean, and they go stale whenever tests are added, merged or reordered. I want them gone so that each test's descriptive name and the plain-language class summary stand on their own. The assertions, setup and test behavior should stay exactly as they are.

The project-side SwotTest extends ProjectMoreBase. Its class Javadoc opens with "P28-P34:" before a sentence about the SWOT radar, the items by dimension and the competitor companies. Each of its seven test methods ends its signature line with a comment from "// P28" to "// P34". The strategy-side SwotTest extends StrategySteps and uses the same scheme with O codes. One method there is tagged "// O25-O29" and another "// O30, O31", so a single test can cover several codes. The codes add nothing that the method names do not already say. For example, radarShowsTheFirstCompetitorAndEachDimensionsLatestItem and removedCompetitorTakesItsItemsAlong are already full descriptions.

The fix is to strip the prefix from the Javadoc and keep the descriptive sentence. I also drop the trailing comment on every @Test method. I considered rewriting the codes into a fuller legend or moving them into @DisplayName-style annotations. I don't take that route: it keeps the coupling to an outside numbering that is the actual problem. These are JUnit 4 tests (org.junit.Test), so that option is not natural here anyway.

The codes are probably spread across other test classes too, since the P and O series start well above 1. So the same cleanup has to happen in the sibling test files, and after that I should search the test tree for any leftover "// P" or "// O" markers. I need to be careful to touch only the comments. Method names, openSwot("admin"), the waitFor expectations such as "竞方：TOTO卫浴" and "TOTO交货快", and the popup interactions must all stay byte-for-byte the same. This is not a chance to rename tests or merge coverage.

No new test is needed, because nothing observable changes. The check is that the suites compile and run exactly as before, with the same test count and the same method names. Any report or CI filter keyed on those names keeps working. Something might still refer to the P or O codes, such as a document or script, so that needs a separate look. Nothing in the test sources themselves depends on the comments.